The binding for the new-award product row (vh_item_new_award_product) is out of step with the standard Android view-binding contract. It implements a project-specific root interface and uses a helper for child lookups. When a required view is missing, it only passes a message to an unclearly named reporting call and returns null. Callers can then hold a null binding, although the class documentation promises non-null fields. This binding should behave like a standard AndroidX view binding, and a missing required view should fail loudly and immediately. The sibling product-row bindings need the same treatment.

Today VhItemNewAwardProductBinding implements RootViewOwner. Its bind method resolves each required child through BoxContent.findView(id, rootView). The lookups cover cv_image, cv_rank, iv_image, line, tv_brand, tv_product_name, tv_rank, tv_rating_score and tv_review_count, and each one breaks out of the labelled missingId block on null. After the block, the code turns the failing id into a name with getResourceName and passes "Missing required view with ID: " plus that name to g.b. It is unclear what g.b does beyond taking the message. Then bind returns null. So a layout mismatch does not stop anything at the point of failure. The caller gets a null binding and fails later, somewhere less obvious. That contradicts the class comment, which promises that every public field is non-null whenever a binding exists.

I want this class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Note that its argument order is (rootView, id), the reverse of the current helper, so every call site has to be swapped with care. I will keep the labelled-block structure, the lookup order and the id-tracking variable, so that the reported id is still the first missing one. After the block, I will throw a NullPointerException carrying the same message instead of reporting and returning null. I considered keeping the null return and wrapping it, but that leaves the silent-failure path in place. A thrown exception matches the standard contract and makes the class comment true. The imports of io.sentry.g and the unnamed helpers then become unused, so I drop them.

This file also differs from its siblings. VhItemProductNewBinding, VhItemProductCollectionBinding and VhItemProductRankingBinding implement BindingRoot and call BoxContent.findChildViewById, not RootViewOwner and findView. They get the same move to ViewBinding and ViewBindings. Presumably they get the same switch to throwing as well, but I need to check each of their tails. Once the move is done, I should check whether anything else still uses RootViewOwner, BindingRoot or BoxContent, and whether those can go.

For edge cases, line stays typed as plain View with no cast, so any view class with that id still binds. The other lookups keep their casts, so a wrong view class would raise a ClassCastException, as it does now. The ViewBinding interface needs a getRoot method. The class presumably already exposes its ConstraintLayout root that way, but I should confirm the signature satisfies the new interface. Callers of bind that check for a null result are probably now dead code. They need a look, and any of them that relied on the soft failure must be rethought.

A test should inflate the row layout and check that bind returns a binding with all nine fields non-null and that the root is the ConstraintLayout. A second test should bind a layout missing one required id, for example tv_review_count. It should assert that a NullPointerException is thrown and that the message is "Missing required view with ID: " followed by that view's resource name. It should also check that removing an earlier id, such as cv_image, reports that id rather than a later one.